When the slideshow dialog shows details for an image whose file is missing or cannot be decoded, the app crashes. It should show the details anyway, with the dimensions reported as "0 x 0" and zero pixels for height and width, alongside the existing "0.00 Kb" size. Users open details on stale or corrupt entries, and a crash there loses their place in the gallery.

In both places where the details are filled in, the code calls BitmapFactory.decodeFile on imageGetSet.img_path and then reads getHeight and getWidth straight from the result. decodeFile returns null when the file is absent or not a decodable image, so those calls throw a NullPointerException. The size line already copes with this, because File.length returns 0 for a missing file. I guard each dimension with a null check that falls back to 0. The dimension text, height and width fields then read "0 x 0" and "0 pixels" with no branching further down. Decoding only the bounds with inJustDecodeBounds would be lighter, but it changes how the values are obtained and still needs the same fallback, so I keep the current decode.

The same block appears twice, so both copies need the guard. I also extend the comment about the missing-file size to say what the dimensions become. A test should point the details view at a nonexistent path and at a non-image file, then check that nothing throws and that the fields show "0 x 0" and "0 pixels". The size text is formatted in the default locale and may use a comma, so it should be checked as "0.00 Kb" or "0,00 Kb".